The screens built on the ship list fragment cannot reach its state the way their layouts and Java-side code expect. The ship adapter is private, and the nav icon and visibility are exposed only through getters. Screens also have no way to tell the footer whether to offer its action button. These screens need that access so they can be built and wired up.

Today `shipAdapter` is a private Kotlin property, so no screen or binding can reach it. `navIcon` and `navVisible` are public but compile to getters, not plain fields. The parent `CreatureTooltipFragment` is being moved to `@JvmField` for its observables in the same way, and it gains aliases under the names the status screens use. I'll follow that approach here. I'll make `shipAdapter`, `navIcon` and `navVisible` `@JvmField`, and expose the inherited creature `adapter` as a `detailAdapter` field. `adapter` is set in the parent's constructor, which runs before this class's fields are initialised, so `detailAdapter` always holds that same instance and is never null.

For the footer, I'll add an open `updateTooltip()` that returns a Boolean and defaults to `enabled`. Subclasses can override either one. The parent already has a `updateTooltip()` with no return value, but it is private, so the new method neither overrides it nor clashes with it. The shared name may still confuse readers, so the KDoc should state its purpose. A test should check three things: that `detailAdapter` is the same object as `adapter`, that `updateTooltip()` follows an overridden `enabled`, and that the fields are readable directly from Java.